The pairing screens in this module are still coded against an older event bus and an older toolbar helper signature, so they no longer line up with the shared base APIs. The OTP car-synchronize info screen should publish pairing events through the current bus, build its toolbar with the current helper, and keep its titles and behaviour unchanged.

OtpCarSynchronizeInfoActivity imports unnamed.EventBus and calls setToolbar(this, binding.toolbar, title), passing the activity explicitly. The sibling pairing screens are moving to RxBus and to a setToolbar that takes only the toolbar and the title. This screen has to follow, or it ends up on a bus the rest of the flow no longer uses and on a call shape that no longer matches. Rather than renaming every EventBus use in the body, I import unnamed.RxBus under the alias EventBus, which is what the other screens do. That keeps the body as it is, provided RxBus offers the same post/subscribe methods, and I still need to confirm that.

The toolbar title stays the same: "pairing_ivi_connect_title" when vehicleIsIvi is true, otherwise "pairing_ze_connect_title". vehicleIsIvi still defaults to true and isPboActivated still defaults to false when the extras are missing. A test should pin down the title for both vehicle types and check that a PairingEvent posted here reaches the subscribers now listening on RxBus.